The goods image loading in the distribute goods adapter calls Glide through short, unclear method names and a type from a package named u6. Nobody can tell what the request does. It should read as a normal Glide request, and the same applies in the other adapters that load images this way.

In `DistributeGoodsAdapter`, each row builds a 400×400 goods URL with `ImageUrlBuilder.buildGoodsUrl`. It then starts a Glide request with `load(url)` and ends it with `into(viewHolder.pic)`. Between those two calls sit `H0()`, `b()`, `J(R.drawable.icon_product_null)` and `t(c_2.SOURCE)`, with `c_2` imported from `u6`. Taken with the argument types, I read these as bitmap decoding, centre cropping, a placeholder drawable and a disk cache strategy of SOURCE. So I am swapping in `asBitmap()`, `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and importing `DiskCacheStrategy` in place of `u6.c_2`. The call order stays the same, so the request should do the same work. The name and price bindings below it are left as they are.

The same chain appears in several other adapters and views. Some of them also use `D(...)` for both load and into, so they need the same treatment. If any class still imports `u6.c_2`, it has to go too, or the build keeps the dependency. A check should confirm that rows still show the placeholder, then a centre-cropped bitmap, and that nothing references `u6` any more.